The interstitial ad field has a different name on each screen. The category list screen and the home screen call it `adManager`, and the recipe screen calls it `mInterstitialAd`. The helper listeners reach into it under yet another expectation. Someone tracing the every-third-navigation ad logic has to keep translating between names. The name `adManager` also suggests a manager object when the field is just one InterstitialAd. The ad field on the category list screen should use the same descriptive name as the other screens, and the comments that mention it should match. Behaviour must not change.

Right now the category list activity holds a public `InterstitialAd adManager`. In onCreate it builds it, sets the unit id from `R.string.inter`, loads a request, and attaches a default listener that reloads the ad when it closes. It then uses the field in three navigation paths: onBackPressed, the back button handler, and the method that opens a recipe. Each path checks `openCount == 2`. If `adManager.isLoaded()` is true, it shows the ad and attaches a listener that reloads, resets `openCount` to 0 and starts the next activity. If it is false, it navigates at once with the counter reset. The class Javadoc also names `adManager.isLoaded()`.

The problem is only the name. The home screen and the recipe screen are being moved to `interstitialAd`. If this screen keeps `adManager`, the same concept has two names. The shared listener classes make this worse, because they read the field through an activity reference. I want one name everywhere, and `interstitialAd` says what the object is. `adManager` implies something that coordinates ads, which this field does not do.

One option is a Java rename on the field alone, leaving any callers to be fixed as they come. But the field is public, and `AdClosedOpenHome` is constructed with `MainActivity2.this` and calls `activity.interstitialAd.loadAd(...)`. That class has to switch names at the same moment, or the build breaks. The same applies to `AdClosedOpenCategory` with the home screen. So I rename the field in every screen and both helpers together, and leave the logic untouched. The anonymous AdListener subclasses in onBackPressed, onCreate and the recipe-opening method refer to the outer field by simple name, so they follow the rename. Any comment that names the old field, such as the class Javadoc, changes too, so the docs don't point at something that no longer exists.

Edge cases are few because nothing semantic moves. Inside the anonymous listeners, `interstitialAd` must not be shadowed by a local variable or parameter of the same name. I checked the local names, which are `adRequest` and `intent`, and nothing clashes. The field stays public, so any other class that still uses `adManager` on this activity will fail to compile, and I'll see it. I still need a project-wide search for `adManager` and `mInterstitialAd`, including any layouts or reflection-based code, to be sure no string reference survives.

I'm keeping this a pure rename. The order of statements in onCreate, the listener setup, and the `openCount` reset inside each callback all stay the same. Mixing in other edits would make the rename harder to verify.

For testing, the build compiling is the first check. Beyond that, a test should confirm behaviour is unchanged. With `openCount` at 2 and the ad loaded, the ad shows, and navigation waits until onAdClosed, which passes `key` 0. With `openCount` at 2 and the ad not loaded, navigation happens right away with 0. Below 2, `openCount + 1` is passed through. The back button should still end up on the home screen through `AdClosedOpenHome`, which now reads `interstitialAd`.